The home screen and the recommendations strip now come from server endpoints, but the app cannot yet turn those responses into the models the screens use: the main-screen payload (adverts, total advert count, rubrics) and each recommendation block (link, title, adverts) need mapping to their app-side models. Separately, when an advert in any response lacks "recomm_source", its recommendation source is wiped out instead of keeping the advert's default. That loses attribution for analytics. Both responses should map cleanly, and a missing source should leave the default in place.

Right now LiteAdRemote.toDomain builds a LiteAd inside an apply block and copies the remote fields across, some with fallbacks or further mapping. For recombeeSource that means a response without "recomm_source" writes null over whatever default a fresh LiteAd carries. Inside the apply block an unqualified recombeeSource refers to the LiteAd being built, which is the innermost receiver. So I can fall back to it with an elvis: the remote value wins when present, otherwise the default stays. I'll leave a short comment there, because the self-reference looks odd at first glance.

The new endpoints return RecommendationRemote and MainScreenInfoRemote. Their fields were private, reachable only through equals, hashCode and toString, so no mapper could read them. Those fields are being opened up elsewhere. With that done, mapping is simple. A Recommendation takes friendlyUrl, title and the adverts, each mapped through the existing LiteAd mapper. A MainScreenInfo takes the mapped adverts, advertsCount and the rubrics, each mapped through what is probably the existing LiteCategoryRemote mapper. I'm keeping these as one-line extension functions next to the other toDomain mappers, not putting conversion inside the repositories. The repository and interactor code simply calls toDomain, and every other response type follows the same pattern. Recommendation is becoming a data class elsewhere, so mapped results compare by value.

One edge case matters. The remote classes use lateinit fields set by Gson, so a payload missing "adverts", "rubrics", "title" or "friendly_url" leaves a field unset. Reading it in the mapper then throws. Whether callers' error handling copes with that, or whether the remote models should default to empty, still needs a look. I am not changing that behaviour here.

Tests should pin down four things. An advert without "recomm_source" keeps LiteAd's default source, and one with it takes the server value. A recommendation maps url, title and adverts in order. The main-screen mapping keeps advertsCount and maps both lists in order.